In the column index list, live and video items display wrongly. A live item's viewer-count icon never appears next to the "人观看" text. A video item shown in a recycled row can still carry the live label left over from a live item. Every row shows the pinned ("置顶") label whether or not the item is pinned. The list should show the viewer icon on live items, no live label on video items, and no pinned label. The current display is misleading.

In the live branch of the bind method, I set the viewer icon on playCountText with setCompoundDrawables, passing the drawable straight from context.getDrawable. setCompoundDrawables draws a drawable only if its bounds are already set, and a freshly fetched drawable has empty bounds, so the icon never renders. I can call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic dimensions in one step. The getDrawable(int) call still needs API 21, so the @TargetApi(21) note still applies. In the video branch I keep clearing the drawables with setCompoundDrawables and nulls, because nulls need no bounds.

The video branch already undoes leftovers from live items on recycled views. It clears the viewer icon, shows playIcon, hides timeText and shows timeViewText. It never touches typeText, the live label, so a row recycled from a live item keeps showing it. I hide typeText there, next to the other visibility resets.

After both branches, topText is forced to VISIBLE, which overrides anything the branches set and makes every row look pinned. I change that trailing call to GONE and update its comment so it no longer claims the label always ends up visible.

A test should bind a live item and confirm playCountText has a left drawable with non-empty bounds. It should then rebind the same holder with a video item and confirm typeText is gone and the compound drawables are null. For both item types, it should confirm topText is gone.